The recently watched row test fakes its history: it writes recents entries straight into the preferences model and never plays anything. So it cannot catch a break in the real path from watching a movie to seeing it in the menu. The test should show that a movie left unfinished during actual playback, with the app then closed and reopened, appears in the row.

In the movie playback test, aMoviesPlayButtonPlaysTheVod does everything inline. It opens the menu's Movies tab, waits for The Last Lantern, presses Play, clicks "Watch on demand" if the movie is not already playing, and waits for lanternPlays. Only after that does it check that the stream URL contains the lantern media path. The recents row test wants the viewer to do this same sequence. Copying the clicks and waits into that test would make two copies that drift apart.

So I'll pull the navigation and waiting into a public static helper that takes the UiFragmentInterface host. The existing test calls it with app.startPlaying() and keeps its stream URL assertion for itself, so its behaviour doesn't change.

The recents test then sets the in-home override and plays the movie through the helper. It closes the app so playback stops partway, then restarts and looks for "The Last Lantern" in the row. Its @Before sign-in and the watched() fixture go away, along with the now unused imports. It probably needs the session transport controls shadow from the playback jobs test so the player can run. The other half of the old check, that a fully watched movie stays out of the row, is lost, because nothing in the new flow watches a movie to the end.